The cover images in our list adapters get their rounded corners from a class imported as `d.c.a.r.q.c.y`. The name is unclear, so readers cannot tell what the transform does. The imports should point to the real Glide rounded-corners class, with the same 16 radius, so the binders are readable and maintainable.

In TradeInfoBinder, the cover image loads through ImageLoadHelper.loadContextImageWithTransform with a transform built as `new y(16)` from `d.c.a.r.q.c.y`. Nothing in that name says it rounds the corners. From the radius argument and the way it is used, it is probably Glide's RoundedCorners under an unclear alias. Using the real name, `com.bumptech.glide.load.resource.bitmap.RoundedCorners`, makes the intent plain. It should keep the 16 radius, the placeholder, the ImageView and the cover URL exactly as they are. The trade summary/title logic further down stays untouched.

The same alias appears in many adapters: the course binders, order, payment recommendation, give-course, cache, and the activities adapters. The activities adapters also call `app.image.loader.b.a`, which needs to become ImageLoadHelper.loadContextImageWithTransform. I'll fix them all together so no reference to the alias is left. I still need to check that loadContextImageWithTransform accepts a RoundedCorners argument. A visual check that the cover corners look unchanged is enough; if this alias is the only thing providing rounded corners, the build itself confirms it.